HotFoodLoadTask no longer builds after the networking and utility code was reorganised. ApiClient and ApiResponse now live in a net package, Logger sits under util, and the client and response calls were renamed. The hot-food loader needs to follow these names so it compiles and keeps fetching paged hot foods as it does today.

Right now HotFoodLoadTask imports ApiClient and ApiResponse from the api package and Logger from image. It fetches the next page from "/food-hots.html" with client.request, then reads "food_list" through response.getList. The shared networking code has moved into the net package, Logger into util, and the methods are renamed to postInquiry and parseList. So this file no longer resolves. Other loaders, such as FoodListLoadTask, NearbyFoodTask, RestaurantFoodTask, LoadSharedFoodTask and FoodNameLoadTask, are being moved onto the same names. This file should match them rather than keep a compatibility alias in the old package.

The behaviour has to stay the same. The page counter on the UI still goes up before the request. The success check and the empty-list guard stay, and the total count is still set from "count". I only touch the imports and the two call sites. A test should pin down that a successful response still fills the adapter's total count and returns the parsed Food list, and that a null or failed response still returns null data.